Filing a complaint, with its two evidence images and form fields, goes through the video API class, but complaints are a user-account action. Move the call to the user API so that user-facing requests sit together and the video API holds only video concerns.

Right now ComplaintActivity builds a file list from evidenceOnePath and evidenceTwoPath, plus a parameter map. It then calls VideoApi.addComplaint, subscribes on the io scheduler, observes on the main thread, and passes the string result to onComplaintSuccess. The trouble is not how it behaves but where it lives. Across the app, user-related endpoints are being grouped into UserApi and UserService. People-nearby, the player list, red-bag history, nickname checks and the SMS code send are all moving to them. A complaint about a user belongs there too. This activity still depends on VideoApi only for this one call.

I'll swap the import and the call site to UserApi.addComplaint and keep the same arguments, schedulers and ResponseSubscriber handling. I'm not adding a shim in VideoApi, because that would keep two paths alive. UserApi probably needs an addComplaint with a matching signature, and that still needs a look. Any other callers of VideoApi.addComplaint also need checking. A test should confirm that the two files and the map still reach the request, and that a success still hands the string to onComplaintSuccess.